The list-observing helper that sits outside ViewListViewModel no longer matches the view model it extends. The state holder, event names and date-parsing helper it uses have moved or been renamed. It should build against the view model's current surface without changing behaviour.

observeList is an extension on ViewListViewModel. It combines the products flow with the metadata trigger and pushes each rebuilt state into _viewListState. toLoadedState returns ListViewEvent.ViewListDismissed when the metadata is null and otherwise ListViewEvent.LoadedState. formatCreatedAt calls parseOffsetDate as an extension on the string. An extension in another file can only reach members that are internal or public. So I make it write through the view model's state holder, referred to as this.state, and call parseOffsetDate as a plain function taking the value. The dismissed and loaded events are written by their short names, ViewListDismissed and Loaded, which probably need imports.

In the view model itself I widen listId from private to internal so helpers like this can read it. I still need to check that state is internal there. The combine semantics, the null-metadata dismissal and the raw-string fallback in formatCreatedAt stay the same. A test should pin down three things: Loaded carries the name, products and formatted date; a null metadata emission yields ViewListDismissed; an unparseable createdAt comes through unchanged.